Some names in the update-version screen are misleading. The field `appName` in `UpdateVersionActivity` does not hold the app's name. It holds the "jzt_" prefix that starts the downloaded apk file name, and `getfileName()` builds the file name by adding `appVer` to it. The three button click listeners name their View parameter `arg0`, which carries no meaning. This is part of a wider naming cleanup across the app. The names should say what they hold, and behaviour must not change: the same file name and the same click handling.

Right now `UpdateVersionActivity` keeps the string "jzt_" in a field called `appName`, commented as the apk file header. `getfileName()` returns that value joined with `appVer`. Anyone reading `appName` would expect the application's display name, not a file-name prefix. So I'll rename it `apkNamePrefix`, which says what it is and how `getfileName()` uses it. I'm not moving the prefix into a constant or a resource. That would widen the change beyond a rename, and the goal is a cleanup with no effect on behaviour. The value and the way it is joined stay exactly the same.

The anonymous `View.OnClickListener`s on `buttonLeft`, `buttonRight` and `buttonMiddle` each declare their parameter as `arg0`. The bodies never read it; they only check layout visibility, network state, `updateStyle` and `flag`. Renaming it to `v` is therefore purely cosmetic and matches the usual Android naming. The same cleanup is happening in other classes, such as the `granted` parameter on the listener in `BaseActivity` and `isValidPassword` in `AppUtil`.

The field is package-private, so before renaming I'll search the project for any other use of `appName` on this activity outside the class. I expect none, but I need to confirm it. There is no logic to test as such. At most, a check that `getfileName()` still produces "jzt_" followed by the version would show the downloaded apk keeps its old name, so existing downloads and install paths still resolve.